On the sign-up application screen, choosing every health problem and pressing OK shows no symptom tags, although choosing only some of them works. Symptoms that go with the chosen health problems should always be offered, including when all of them are chosen or when none have loaded yet.

When OK is pressed, SignApplyActivity builds a comma-joined pid from the selected health tags. It does this only when questionLabelList.size() > health1.size(). If every tag is selected, the sizes are equal, so pid stays "". If the stored bszz_pid is also "", the two match and getInfo() is never called, so the symptom layout stays empty. I'll relax the guard to >= so the full selection still builds its pid. I'll also reload whenever symptomLabelList is empty. Matching pids should only keep symptoms that were actually loaded, not block the first load. That second condition is probably the more robust fix, and I'm adding it rather than relying on the bound change alone.

While here, the keyboard listener passes heightDiff through dp2px even though it is already a pixel difference, so it over-scrolls. It should scroll by heightDiff directly. A Robolectric test should sign in, wait for the health tags, click every one, press id_tv_ok, and wait until id_fl_symptom holds the four tags the stub server returns.